On the food fine-item screen, the logic that auto-collapses a finished option group and auto-expands the next unfinished one often acts on the wrong group. Groups that are not the current one open or close unexpectedly, the current group is sometimes mistaken for another, and the qualification lookup for the current group can fetch the wrong group's rules or crash with an index error when few groups are selected. The expand/collapse behaviour should always target the group actually being evaluated, using that group's real position in the displayed list, so that the auto-next flow follows the on-screen order.

The method builds `notExpandList` from the presenter's `foodFineItemList`. It keeps each group whose id matches a selected entry and whose `containGroup` check is false. It then loops over that filtered list to decide which group to collapse or expand. The loop index `i` is a position in `notExpandList`, but it is passed straight to `expand_list.collapseGroup(i)` and `expand_list.expandGroup(i)`, and it is compared with `currntGroupPosition`. The expandable list view indexes groups by their position in the full adapter data, probably `foodFineItemList`, so when the filter drops any group the positions no longer line up and the wrong group opens or closes.

There is a second problem of the same kind. The qualification lookup uses `notExpandList.get(currntGroupPosition)`, but `currntGroupPosition` comes from the adapter's `getCurrntClickPosition()`, which is a full-list position. Indexing the filtered list with it returns the wrong group's id, so the wrong `FineItemIsQualified` is used. If the filtered list is shorter than that position, `get` throws an index error.

My fix records the original index `j` alongside each group as it is added to `notExpandList`, in a parallel list of integers. Inside the loop I read that back as `groupPosition` and use it for every view call and for the comparison with `currntGroupPosition`. The qualification lookup switches to `foodFineItemList.get(currntGroupPosition)`, so both sides of each comparison are in the same full-list coordinates. I could instead search `foodFineItemList` for the group's id on each iteration, but the index is already known where the group is collected, so keeping it avoids a second search and any ambiguity if ids repeat. I prefer a parallel list over a new holder type to keep the change local. The two lists are only appended together, in one place, so they stay in step.

Edge cases. When `currntGroupPosition` is -1 the lookup is skipped, and that stays the same. I am assuming `foodFineItemList` is non-null whenever a current position exists. That is probably true, since the adapter is fed from it, but the null guard at the top only protects the collection step, so this needs a check. Whether the adapter's group order really matches `foodFineItemList` is also something I still need to confirm in the adapter.

One quirk stays as it is. The qualification used for every group in the loop is the current group's qualification, not the evaluated group's. I am not reworking that decision logic here, only its indices.

A test should set up a list where an earlier group is filtered out, so the filtered and full indices differ. It should then check that filling a group to its max collapses that exact group and that the next under-filled non-current group is the one expanded. A second test should set a current click position larger than the filtered list's size and confirm there is no index error and that the correct group's qualification is applied.